When a series load is cancelled, for example because the screen goes away, the repository currently treats the cancellation as a failure. It reports it as a problem and returns an error state. Cancellation should propagate normally, so it is neither reported nor shown as a load error.

In SeriesRepositoryImpl, the fetch through remote.fetchSeries(seriesId) sits in a try block. It maps a null result to SeriesResult.NotFound and otherwise wraps the value in SeriesResult::Content. The catch takes any Throwable, reports it via problemReporter.reportFailure under ProblemFeature.Series, and returns an Error. Because coroutine cancellation is delivered as a CancellationException, it lands in that catch too. A cancelled load then becomes a reported failure plus an Error value, and the cancellation never reaches the caller's coroutine, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. Instead I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also reword the comment to say "any other Throwable". A test should cancel the fetch and check two things: the exception propagates, and reportFailure is never called. A normal thrown error should still produce a report and an Error result.